When one statement in a catalogue SQL batch fails, the app's shared database is left holding an open transaction that is never ended. The statements that ran before the failure are neither committed nor rolled back. Other threads keep reading that database, so a stuck transaction can hide or corrupt catalogue data for the rest of the session. A failing batch should undo all of its statements, pass the error on to the caller, and leave no transaction open.

Today `executeSqlBatch` in `ResourceDao` calls `beginTransaction`, runs `execSQL` over the first `len - 1` entries, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `execSQL` throws, neither of the last two runs. The transaction stays open on the shared writable database, and the existing comment says as much. I'll put the loop and `setTransactionSuccessful` inside a try and move `endTransaction` into a finally. A failure then rolls the batch back and the `SQLException` still reaches the caller. I'm not catching and swallowing it, the way some neighbouring DAO methods do with a boolean return. The method is void, and callers probably need to know that the catalogue update did not apply. The rule that skips the last entry stays as it is, so an empty array still runs nothing. The same gaps show up nearby: a finally that closes a null cursor, and `applyChanges` catching only `JSONException` without ending its transaction. Those get null guards, and `applyChanges` gets a broader catch that ends the transaction if one is open.

The test should start only after resources are ready. It runs a batch whose first insert is valid, whose second targets a nonexistent table, and whose last entry is an empty string that is never executed. It should then pin down three things: that a `SQLException` comes out, that `inTransaction()` is false on the shared database afterwards, and that the row from the first insert is absent.